The CA certificate index currently implements an in-house issuer-lookup interface and uses in-house null-check helpers. Because of that, it cannot be handed to OkHttp wherever OkHttp expects a trust root index. The class should instead satisfy OkHttp's trust-root lookup contract directly, under the method name that contract uses, and its argument checks and equality helper should come from the Kotlin runtime like the rest of the codebase. The lookup must behave exactly as it does today: it returns the matching CA when there is one, returns null when there is none, and keeps the same equality semantics.

Right now CaCertificateIndex implements IssuerIndex and exposes findIssuer(X509Certificate). The constructor groups the given CA certificates by subject principal in a LinkedHashMap, so insertion order is kept, and equal certificates under one subject are kept once. It null-checks its arguments and the subject principal through runtime.Checks. equals compares only rootsByPrincipal, using Checks.areEqual. None of this fits OkHttp, which expects okhttp3.internal.tls.TrustRootIndex with a findByIssuerAndSignature method. Other classes in the project are being moved off the same runtime.Checks helpers onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I plan to switch the implemented interface to TrustRootIndex and rename findIssuer to findByIssuerAndSignature with the same signature. The lookup logic stays as it is. I considered keeping IssuerIndex and wrapping the index in an adapter, but that adds a layer for no benefit when the class can meet the contract directly. The Checks calls map one-to-one onto Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The message strings stay unchanged, so exception text should not change. I'll also update the comment that names the lookup method. Every caller of findIssuer, and any place typed as IssuerIndex, probably needs updating too; I still need to search for them and check whether anything else still implements IssuerIndex.

The edge cases stay the same. An empty caCerts leaves the map empty, so the lookup returns null. Several CAs with the same subject share one set. A null caCerts array throws at construction. Tests should check three things. First, a cert issued by an indexed CA resolves through findByIssuerAndSignature. Second, an unknown issuer and an empty index both give null. Third, two indexes built from the same certificates are equal and hash alike. A compile-level check that the instance can be passed where TrustRootIndex is expected would also be useful.